The canvas files call material3's Card and RectangleShape through this utility class, but the class provides neither, so those screens cannot run headless. We need a Card that produces a clickable node honouring the enabled flag and renders its content in a column scope, plus RectangleShape under the name those files use.

The class already bridges composables the canvas and themed-section files need, like launchedEffectKeys forwarding to launchedEffectPair, but it has nothing for Card or RectangleShape. I'll expose RectangleShape as a static constant pointing at RectShape.INSTANCE. Card follows the pattern other leaf composables probably use: cast the composer to ComposerImpl, open a node with startLeaf("Card"), set onClick and the modifier (substituting EmptyModifier.INSTANCE for null), invoke the content as a Function3 with ColumnScopeHolder.INSTANCE, the composer and 0, then endNode. Colors, elevation, shape and border are accepted but ignored, since nothing draws headlessly.

The delicate part is enabled. When bit 2 (value 4) of defaults is set, the caller omitted the argument, and the passed boolean is probably a placeholder false, so I treat that case as enabled. Otherwise the explicit value wins. A test should check that a Card with defaults carrying 4 is enabled even when false is passed, that an explicit false without that bit disables it, that tapping runs onClick, and that a null modifier becomes the empty modifier.